In `getBaseRelativePath`, the local variables `p1` and `p2` give no hint which path is the location and which is the install directory, so the prefix check and the relative computation are easy to misread. Give them descriptive names without changing behavior, as part of a small readability cleanup that also touches neighbouring code.

Right now `getBaseRelativePath` turns the given `File` and `energiaInstallDir` into `IPath` values named `p1` and `p2`. If `p2` is a prefix of `p1` it returns `p1.makeRelativeTo(p2)`, and otherwise it returns `p1` unchanged as an absolute path. The logic is fine, but the opaque names make the argument order of `isPrefixOf` and `makeRelativeTo` hard to check. Swapping them by accident would silently give wrong results. Renaming them to `locationPath` and `installPath` makes the direction obvious at a glance. The existing comment about locations outside the install still applies, so I keep it.

This is purely a rename, so nothing else has to change and no callers are affected. I'm doing similar small cleanups nearby, such as renaming `ifound` to `found` in `Target` and dropping a stray separator comment in `SketchPreprocessor`. A test should pin down both branches: a file under the install directory comes back relative, and a file outside it comes back absolute.